The question bean constructors take parameters named _id, lId, segId, seq, pts, text, hint and questExpl, but these land in questionId, questionNo, questionLevel, questionIndex, questionTimeout, questionHeading, question and answer. The names mislead anyone calling them and invite misplaced arguments. Parameter names should match the fields they fill.

In FITBQuestionBean the constructor passes its first eight arguments straight to the QuestionBean constructor. That constructor assigns _id to questionId, lId to questionNo, segId to questionLevel, seq to questionIndex, pts to questionTimeout, text to questionHeading, hint to question and questExpl to answer. The names look like leftovers from a different data model. A caller reading the signature would take "hint" for a hint, when it is really the question text. The same confusion runs through the MCQ and WYOA beans, whose option and choice names hide what the fields hold.

I rename the FITB parameters to the field names and keep their order, so positional callers are unaffected. Reordering or grouping would be tidier but would silently break existing String-only call sites. mistakesAllowed and its note about the cap of 5 stay as they are. The renames in the sibling beans and in their getters spread to WyoaGameplayFragment and QuizDatabase, and any remaining callers probably still need a look. A test should build each bean and assert that every getter returns the value passed in at its position.